The wheel-of-fortune listeners reach the fragment's controller through a scatter of near-identical static accessors, with a different one per call site. When the animation ends, the claim path should use the fragment's controller directly so the code is easier to follow and maintain.

When the wheel animation ends, this listener branches, and the first branch builds the claim string from the pending prize id, index and suffix. The hash branch fetches the controller through WheelOfFortuneFragment.getWheelController(owner). The plain branch uses getWheelControllerForClaim(owner) before calling getService().claimPrize(). The plain branch's comment even says it uses a different accessor. These accessors probably all return the same controller field, so the separate names only hide that both branches act on one object. I will read owner.controller in both branches instead, which matches the fragment's own use of controller elsewhere.

The field has to be visible from this listener. Since it is in the same package it probably is, but I still need to check. Sibling listeners for loading, chest claims, spinning and shop should get the same treatment, and so should the model getters. After that, any accessor with no callers left can be dropped, though that needs a search first. A test should cover both branches and pin down that the claim still goes to the service of the fragment's own controller.